The soldier and robot animation clip fields in UnitView carry names that do not match the animation files they end up holding. The field called walkGunClip, for example, actually holds sol_idlegun. Code that picks a clip by name, such as the unit preview setup in GameRenderer, ends up reading as if it plays the wrong animation, and the comment there has to spell out the mismatch. The clip fields should be named for the animation each one really contains. Every place that uses them should keep showing exactly the same frames and poses as it does now.

In GameRenderer, the preview switch over SwitchMaps.toIndex(view.unitType) resets the animator for categories 1, 2, 3, 5 and 11. It adds one clip and sets a fixed time so that each capture of a type shows the same frame. The clips it adds are walkGunClip, fireGunClip, idleSniperClip, idleRpgClip and robotWalkClip. The comment above the switch admits that these fields hold sol_idlegun, sol_walkauto, sol_shotsniper, sol_shotrpg and robot_idle. The cause sits in UnitView: each createFromResource call takes the clip built before it, so each field holds the file named on the next line. The names were probably chosen from the wrong line of that chain.

I could leave the fields alone and just improve the comment. That keeps a trap for anyone reading the animation switches in GameEngine, which have the same offset. The fix I want is to rename the fields in UnitView so each one matches its file: gunIdleClip, autoWalkClip, sniperShotClip, rpgShotClip, robotIdlingClip and the rest. Then every reference moves to the name that points at the same object it uses now. Here that means case 1 uses gunIdleClip, case 2 autoWalkClip, case 3 sniperShotClip, case 5 rpgShotClip and case 11 robotIdlingClip. The comment should name the new fields.

The edge case is the loading chain itself. Its order must not change, and the reordering of names has to follow the real file mapping rather than the old labels. That includes the sol_die04 clip that currently lands in die03Clip. GameEngine's playClip and retarget calls need the same remapping. A test should check that every preview capture and every phase retarget resolves to the same clip instance before and after the rename. The captured frames for types 1, 2, 3, 5 and 11 should not change.